In the splash ad adapters, parameter and local variable names are vague or inconsistent. Examples are a Gdt `checkParams` parameter named `blockId` whose error message says "thirdBlockId", and a throwaway `Integer` local used only for one comparison. Rename and tidy these so the code reads clearly and consistently across platforms, with no change in behaviour.

In `GdtSplashAd.checkParams`, the third parameter is called `blockId`, but the javadoc describes it as the 优量汇 ad id. The empty-check also reports "thirdBlockId is null". Renaming the parameter to `thirdBlockId` makes the name, the doc tag and the message agree, and keeps it distinct from `ourBlockId`. Further down, a `typeId` that passes the not-blank and digits-only checks is parsed into an `Integer` local only to compare it with 1000. I can compare the result of `Integer.parseInt` directly, which also drops the autoboxing. The guard stays the same, so blank or non-digit values still leave `adSuccess` untouched.

The same cleanup applies in the sibling adapters. In Sigmob, I rename `msg2`/`msg3`/`msg4` to `msg` and the `show` parameters to `blockId`/`ourBlockId`. Baidu's `show` has a misleading `deviceId` that becomes `blockId`. In `SplashAdDispatcher`, the loop variables get clearer names. These are pure renames. Existing tests should pass unchanged, and at most one test could pin down the 1000 typeId check.